The main canvas class is called GameCanvas2. The trailing "2" suggests a second or temporary copy even though it is the only canvas. Every screen and the test helper refer to it by that confusing name. It should be renamed to GameCanvas throughout so the code reads clearly and stays consistent.

Right now the test driver returns GameMidlet.canvas typed as GameCanvas2. It polls GameCanvas2.nextScreen to decide when a screen is current, and sets GameCanvas2.nextScreen = 1 to force the title menu. The screens do the same: SoundPromptScreen, MenuScreen and GameWorld hold a GameCanvas2 reference and read its statics, such as pressedKeys, font, imageUrls, paused, initialized and selectedIndex. The name is the only problem. Behaviour is fine.

I'm doing a plain rename of the class and every reference, with no change in logic. I'm not adding an alias or a subclass, because a second name would keep the confusion alive. The class declaration, GameMidlet's field type, and any remaining screens or panels still need a look so that nothing references the old name and the build compiles. There is no new behaviour for a test to pin down. The existing Play helpers, waitFor and the menu bootstrap should still work unchanged, and that confirms the rename is complete.